The cotton list screens each hard-code a page size of 20 in their list requests. The page size should be defined in one shared place so every list pages the same way and it can be changed once instead of edited screen by screen.

Today the USD cotton market fragment builds its request by setting the page from currentPage and then calling setSize(20) directly. The CNY, local and reserve markets do the same, as do the basis seller, warehouse, YHC, XJ and gin lists. The number is repeated everywhere, and some comments even state that it is fixed at 20. Changing it would mean finding every copy, and missing one would leave screens paging differently. I'll point each of them at a single constant, OKUtils.PAGE_SIZE, in the net package, since OKUtils already sits beside the request plumbing. A separate per-screen setting would keep the scattering I'm trying to remove.

The constant should stay 20 for now so behaviour does not change. One comment ties the page size to the steps of cottonInListPos, so anything derived from 20 probably needs a look before the value changes. A test should check that requests still send size 20.